In the display method screen's preview row, the private constant holding 26 is named as if it were the spacing between slots. The code treats it as the width of each slot, and the 5 added next to it is the real gap. The file's own comment says each slot advances "26 + 5", so the name contradicts the layout it describes. This makes the slot-position, row-width and highlight-animation arithmetic hard to read and easy to get wrong when edited. The constant should be named for what it is, and every preview position and the animation should stay exactly as they are now.

The preview row in `F34DisplayMethodScreen` places its slots using a private constant, `PREVIEW_GAP`, set to 26. Every position calculation uses it the same way, as `PREVIEW_GAP + 5`. This covers the row width in `visibleWidth`, the `slotX` of each slot in both draw loops, the `targetX` and `fromX` of the animated highlight, and the full-row offsets for the forced `always_right` and `always_left` directions. The nearby comment says each slot advances 31 px, "26 + 5", and that the trailing gap is dropped, so four slots take 119 px and eight take 243 px. In that arithmetic the 5 is the gap and 26 is the slot itself. The name has the two reversed.

That mismatch is the whole problem. Anyone reading `PREVIEW_GAP + 5` would reasonably wonder why a gap gets another gap added to it. Someone changing the spacing could edit the 26, expecting wider gaps, and would instead resize every slot. The background-width logic depends on the same value: it takes the larger of 125 and `visibleWidth + 6`. So a misread here also shifts the panel background.

I'm renaming the constant to `PREVIEW_SLOT_SIZE` and leaving its value at 26. The code also suggests going further, by pulling the literal 5 into its own gap constant or folding `SIZE + 5` into a single stride constant. I'm not doing that in this pass. The file contains more than one 5 with different meanings. Items are drawn at `slotX + 5`, `yo + 32`, while the slot sits at `yo + 27`, so that 5 is an inset of the item inside its slot, not the spacing between slots. A blanket extraction could merge those two meanings into one constant. A stride constant would also hide the "size plus gap" structure that the comment explains. A plain rename fixes the misleading name without changing any number.

Because the constant is private, nothing outside this class can depend on it. I still need to make sure every use inside the file is renamed, so none of the expressions keep the old name. The places to check are the width calculation, the static slot loop, the highlight's target and three `fromX` branches, the two forced-direction adjustments, and the item loop drawn over the moving highlight. The existing comments already talk in terms of 26 + 5 and need no change. They now read more naturally against the new name.

Nothing about behaviour should change, so the edge cases are the existing ones, and they must come out the same. A paged row of four is 119 px wide and an unpaged row of eight is 243 px. A single-slot row still moves on a wrap because of `Math.max(1, visibleCount - 1)`. The forced directions still start a full `visibleCount` stride away from the target. The wrap duration floor of 650 ms and the speed-scaled progress do not involve this constant at all.

A test, or a quick check if the screen has no tests, should pin down the computed geometry, not the name. It should check that `visibleWidth` is 119 for four slots and 243 for eight. It should check that `slotX` steps by 31 from `previewCenterX - visibleWidth / 2`, and that the highlight's `fromX` for a wrap, an off-page entry and each forced direction matches the values from before the rename. If those numbers are unchanged, the rename is purely for readability, as intended.